The horizontal teleprompter view, AutoHScrollView, does not offer the same calls as the vertical AutoScrollView. Its scrolling flag and its speed are public Kotlin properties, so screens that drive both views need different code for each. The new in-app teleprompter screen wants to start, pause and resume scrolling and set the speed the same way whichever view it holds. AutoHScrollView should therefore offer AutoScrollView's method-style calls for reading and setting the scrolling state and the speed. Its touch, double-tap and auto-scroll behaviour should stay exactly as it is.

Today AutoHScrollView exposes `isScrolled` as a public `var` with a custom setter that logs and stores the value. `speed` is also a public `var`, and it is the delay in ms passed to `postDelayed` between one-pixel steps. Several paths change the flag. `startAutoScroll` sets it to true and posts `autoScrollRunnable`. The runnable reposts itself only while the flag is true. A double tap flips it when `isOpenScroll` is on. A finger move of more than 6 px in either direction clears it. `handleActionUp` turns it back on if it is off and scrolling is open.

The need is API parity. AutoScrollView is meant to be called with method-style accessors, and the new teleprompter activity probably drives the scroll view through calls like those. I can't simply add a `fun isScrolled()` or `fun setSpeed()` next to public properties of those names. A public `var speed` already generates JVM `getSpeed`/`setSpeed`, so explicit functions with those names would clash. A property named `isScrolled` next to a function `isScrolled()` would be confusing at best.

So I make `speed` private and add plain `setSpeed`/`getSpeed` functions. A private property gets no generated accessors, so nothing clashes. I rename the flag to a private `scrolling`, keep its logging setter, and expose `isScrolled()` and `setScrolled()` over it. Renaming is cleaner than keeping a private property called `isScrolled` beside a function of the same name. Every internal use has to move to `scrolling`: the up handler, the move check, `startAutoScroll`, the runnable and the double-tap toggle. `period` stays public; nothing here asks for a change to it. I also qualify the listener as `GestureDetector.SimpleOnGestureListener` so the file does not depend on a separate import for the nested class.

Edge cases. The runnable reads `speed` on every repost, so calling `setSpeed` while scrolling takes effect from the next step with no restart needed. `setScrolled(false)` ends the chain, because the next tick posts nothing. `setScrolled(true)` only sets the flag. I have not checked whether the setter restarts anything beyond storing the value, so callers that want motion should still go through `startAutoScroll`. The new doc on `setSpeed` makes the unit clear: a smaller value means faster scrolling. Any Kotlin callers that currently use the `isScrolled` or `speed` properties, or assign them, will stop compiling and need to switch to the method calls. That probably includes the floating-window code, which I still need to look through.

A test should pin down the following. `isScrolled()` is true after `startAutoScroll`, false after `setScrolled(false)`, and flips on a double tap only when `isOpenScroll` is set. A move of more than 6 px in either direction while scrolling makes it false. An up event, without a double tap, brings it back when scrolling is open. `getSpeed` returns what `setSpeed` stored, and the next repost uses that delay.